The gift trial's lifecycle has no test coverage. Finishing it must not be possible before it has been started. Once finished, its status must read as completed, even when the server cannot be reached. Without a test, either rule could silently regress.

The repository exposes startSyreRo2, completeSyreRo2 and getSyreRoStatus2. The names are unclear, but the stub server's setGiftTrialStatus shows they drive the gift trial. UnlockTriggersTest checks paywall and feature-access paths but nothing that walks this trial from eligible to completed. I'll add one test in the same runBlocking style. It seeds the guest account as SyreRoStatus.Eligible and asserts that completeSyreRo2 returns false before any start. Then it expects startSyreRo2 to return true, completeSyreRo2 to return true, and the status to read Completed.

The subtler case is the unreadable status. After completion I reset the stub to Eligible and then call StubServer.stop(). The test expects getSyreRoStatus2 to still report Completed, so a failed read must never fall back to eligibility. I still need to check how the repository handles a failed status request, since it probably relies on a remembered completion or a default on error. If the stopped server breaks later tests, the test setup may need to restart it.